Change sets that answer a user request do not all wrap their result the same way. MessagesMoved and FolderRenamed call the generic outcomeOf helper, while other change sets build their outcome differently. We want every change set that merges a server response to produce its outcome through the one shared mail helper, so the resulting outcomes are consistent and can be reasoned about in one place.

Today MessagesMoved, once it knows the request is a move request, copies itself with isUserRequestResult set to true. It takes the server's messageDynamicDataMap, messageContentIdMap, messageRegularAttachmentCategoryMap and threadIdMessageCountMap from request.arguments, and wraps that copy with outcome.outcomeOf. Any other request still returns ChangeSetOutcome.UnchangedChangeSet.INSTANCE. The copy itself is correct; the comment says the server's maps replace the local ones, so extend is not needed. Only the wrapping step bypasses the helper that FolderRenamed and ContactAdded are moving to. I route the copy through MailUtil.toExtendedChangeSet and swap the outcomeOf import for app.data.revision.MailUtil.

I keep the copy arguments and the unchanged branch exactly as they are, so this is purely a change of wrapper. I still need to check what toExtendedChangeSet returns for a copy that was already made complete. If it calls extend or merges anything itself, the server maps could be altered, which would break the comment's assumption. A test should apply a move request and check two things: the outcome is the extended change set carrying exactly the server's four maps with isUserRequestResult true, and a non-move request still yields UnchangedChangeSet.INSTANCE.